List adapters across the app reuse row views, and when a row is reused for an item that lacks some field, the row still shows the previous item's value. For example, a My Car row drawn for a vehicle with no mileage keeps the mileage of the car shown before it. Such rows should show nothing for missing fields, so stale data never appears next to the wrong item.

The adapters probably recycle convertView and only set a field's text or picture when the item has a value, skipping the setter when the value is null or empty. That skip is the cause: the recycled view keeps whatever the earlier item put there. For MyCarAdapter the mileage text is the visible symptom. The fix belongs in each adapter. Whenever a field is absent it should clear the view, setting empty text or a null image, rather than guarding the set behind a non-null check. The same pattern seems to recur in the goods, circle, comment and order adapters, so those need the same treatment.

In the vehicle test I want a check that goes through a real recycled view. I build a MyCarAdapter on the activity and give it the vehicle the list really loaded, followed by a bare VehicleModelInfo. I draw row 0, then pass that view back in as the convertView for row 1. Then tv_mileage must read "". That pins down stale-value leakage specifically, which drawing a fresh view alone would not reveal.